The composable lambda class that switches on `switchCase` is hard to read because almost every helper it calls has a one-letter name. Examples are `ModifierCompanion.a`, `ComposeRuntimeHelpers.L`, `IntrinsicHelpers.m` and `BoxHelpers.a`. Anyone tracing the dialog, box or string-resource branches has to open each helper to learn what it does. Those helpers and fields should carry descriptive names that match the Compose and Kotlin concepts they wrap. The rename should reach every caller across the project, and behaviour must stay exactly the same.

Today `g` dispatches on `switchCase`, and each branch calls a helper with an opaque name. Some examples:
- The modifier singleton comes from `ModifierCompanion.a`.
- The changed-flags value passed to child composables comes from `ComposeRuntimeHelpers.L(1)` or `L(7)`.
- The dialog branch calls `IntrinsicHelpers.m` with `SemanticsModifier.a(...)` and a remembered lambda `SimpleLambdas.l`.
- The string branch calls `ComposeRuntimeHelpers.G`.
- The composed-modifier branch calls `ComposeHelpers.m(3, factory)` and then `ComposeHelpers.I`.

None of these names says what the code does, so review and debugging depend on memory.

The need is purely for readability, so I am renaming at the declarations rather than adding descriptive aliases next to the old names. Aliases would leave two names for one operation, and the short ones would keep showing up in new code. The comments already point the way. `IntrinsicHelpers` describes `m` as Compose ui's private DialogLayout, and its other members are documented as `Intrinsics.areEqual`, `rememberComposableLambda` and `Call.await`. So the new names are:
- `dialogLayout` for `IntrinsicHelpers.m`
- `areEqual` for `IntrinsicHelpers.r`
- `updateChangedFlags` for `ComposeRuntimeHelpers.L`
- `stringResource` for `ComposeRuntimeHelpers.G`
- `semantics` for `SemanticsModifier.a`
- `box` for `BoxHelpers.a`
- `beforeCheckcastToFunctionOfArity` and `materializeImpl` for the composed-modifier helpers
- `INSTANCE` for the modifier companion, in line with `Unit.INSTANCE`
- `dialog` for the remembered semantics lambda

The gesture helper `l` is documented only as an unidentified gesture composable. I am calling it `gestureBox`, a descriptive guess rather than a confirmed identity. That is better than a letter, but the comment should stay honest about it.

I am leaving some names alone for now, because their meaning is less certain and guessing would mislead. These are the instance methods `ComposeViewBase.a` and `PopupLayout.a`, `ResultChecker.a`, and composer methods like `O`, `L`, `g0`, `R` and `p`.

These are static helpers shared across the project, so every call site has to move at the same time, or the build breaks. Other lambdas use `IntrinsicHelpers.r`, `ModifierCompanion.a`, and the `ComposeHelpers` and `UpdaterHelpers` members. Those files also use sibling helpers with single-letter names, such as `StatementHelpers.H`, `StdlibHelpers.a`, `ComposeEffectHelpers.e`, `UpdaterHelpers.v` and the `UiNodeSetters` fields. It makes sense to give those matching names in the same pass. `BaseUtils` extends `IntrinsicHelpers`, so I still need to check that no new name clashes with an inherited or overloaded member there. A new `compare(long, long)` sitting beside some other `compare` overload, for example, could quietly change which method a call resolves to. I also need to look for reflective or string-based lookups of the old names, because the compiler would not catch those.

Comments have to follow the rename. The note above the remembered lambda mentions `SimpleLambdas.l` by name, so it should now say `SimpleLambdas.dialog`. The `IntrinsicHelpers` comment still refers to "(m)" and "(l)", which will be stale afterwards. That comment probably needs rewording too.

Nothing in the control flow changes. The remember-on-first-pass logic keyed on `ComposerSentinels.EMPTY` stays as it is, and so do the constant arguments `1`, `7` and `3` and the `0` changed flag passed to `dialogLayout`. A test does not need new behaviour to assert. What it should pin down is that each switch case still emits the same composition:
- the dialog case still wraps content with the semantics modifier and its remembered lambda;
- the string case still returns the resolved resource text;
- the composed-modifier case still materializes the `ComposedModifier` factory before folding it into `rest`.

A clean compile across all callers, plus the existing UI or screenshot tests still passing, is the main check.